The screen tests each carry their own copies of the same helpers: launching the manifest's launcher, tapping a view while working around ButterKnife's one-click-per-loop rule, following the started screen, and reading a TextView's text. Every test repeats the long cast-and-getText expression and the RuntimeEnvironment call. The copies have already drifted apart. The tests should read as short user steps on one shared set of helpers, so a fix lands once.

In RegisterActivityTest, the register and login tests open screens through RuntimeEnvironment.getApplication(). Moving from login to register takes three steps: tap on tv_register, then follow(login), then a cast of tv_title to TextView to read its text. Checking that "获取验证码" stays on tv_get_checkcode repeats the same cast. The same kinds of helpers live in several places: launch() appears in LauncherTest, SettingsTest and ScreenJobTest. SettingsTest also has its own click, text and type. ScreenJobTest has an open(from, viewId, screen) that checks the started screen's class. These copies do not agree exactly. SettingsTest resets DebouncingOnClickListener's enabled flag by reflection, and ScreenJobTest only idles the looper. I want one shared home, probably AppTest or something under it, that provides app(), launch(), tap, open(from, id, class), text, type and toast().

I will use the class-checked open over follow plus a title check. It asserts that the right screen started, and it fails with "no screen started" when nothing launches. That matters for the login→register and register→agreement hops. I still keep the title assertion so the text itself stays checked. The TextView import should probably become unused here, as it does in UserAgreementActivityTest, but that needs a look. SettingsTest keeps started() and clickFor, now built on the shared tap and toast(). Its public launch, tap and start helpers go away, so VerificationTest and EditMsgTest need checking. The tests should behave exactly as before: registration returns to login, and a 16x number gets no SMS code.